The experience-gain stage finishes one event too late. When a player's exp gain brings the remaining amount to zero or below, the stage only completes on the next gain. It should complete on the same event that uses up the remaining amount, so players aren't left waiting.

The handler reads the remaining amount with getPlayerAmount before subtracting e.getExp(). If that amount is 1 or less, it finishes the stage immediately. Otherwise it writes amount minus the gain through updateObjective and then checks the old amount against zero. That check can never pass, because in this branch the amount is already above 1. So with 5 remaining and a gain of 10, the stored value becomes -5 and the stage waits for another gain. The fix is to compare the new value, amount minus the gain, against zero. I considered reordering so that only the early "1 or less" check decides, but that keeps the one-event lag.

The existing rule that anything at or below 1 finishes the stage stays as it is, fractions included. The mana stage has the same dead check, so I fix it the same way, and a negative mana change still raises the remainder. Tests should cover four cases: 5 remaining with a gain of 10 finishes on that event, a gain exactly equal to the remainder finishes, a smaller gain only updates the amount, and a remainder of 0.5 still finishes at the start.